The mod is being moved from NeoForge to Forge, and the shield parry code still depends on NeoForge's item-ability API, so it will not build against the Forge toolchain. Parrying should behave exactly as before on Forge: any item that can shield-block qualifies, and both the bounced entity and the defender get their velocity pushed to clients right away.

Today ShieldParry decides whether the defender is holding a blocking item by checking the item in use with ItemAbilities.SHIELD_BLOCK. That class lives in NeoForge's common package. Under Forge the same idea is called ToolActions, and it has a SHIELD_BLOCK constant that canPerformAction accepts. So I swap the import and the constant and keep the check the same. An empty use item still fails, and modded shields still pass. The other ported files make the same swap: SHEARS_HARVEST in the covered interactables and SWORD_SWEEP on the estoc.

applyParry also sets hurtMarked on both entities after changing their motion, so the server syncs velocity at once. In the Forge mappings this build compiles against, that field is available only as f_19864_. The reason for the name is unclear. Another ported file uses f_19797_ for tickCount in the same way. I keep everything else as it is: the fixed lift, hasImpulse, the defender knockback and the null-player sound. A test should check that a non-vanilla shield-blocking item still triggers a parry, and that both entities get their motion on the client in the same tick.